The photo step of data onboarding is out of step with the app's shared components. Its "Next" button still uses the old button parameters, so the screen no longer matches the button every other screen now uses. The two picker callbacks also write to view-model properties other than the ones the cards read, so a chosen citizen-card or self picture may never show up. The screen should build, show the picked images, and keep its full-width "Next" button.

PhotoScreen shows two ImagePickerCards, one for the citizen card and one for the self picture. Each card reads its Uri from onDataBoardingViewModel.citizenCardPictureValue or selfPictureValue, but its selectImageUri callback assigns to citizenCardPicture or selfPicture. The view model probably exposes the picked Uri through the *Value properties, so writing there makes reads and writes go through one property and the card redraws with the new image. I still need to check in the view model that those properties are writable state and that uploadUserPhotos uses them.

The "Next" button calls CustomButton with title, enable, isFullWidth and onClickCallback. The shared button now takes buttonText, isEnabled, textSize, textFontWeight, textColor and clickAction, the same names the password and onboarding screens are moving to. It has no full-width flag, so I get the same layout from the modifier: keep the 30.dp top padding, add 20.dp horizontal padding and fillMaxWidth, which means importing fillMaxWidth. I am not adding a width option to the component, because the caller's modifier already handles width and no other caller needs one. The click action stays as it is. It turns on the overlay with setCircularProgress(true) before calling uploadUserPhotos, so taps are blocked even before Loading arrives.

Other call sites of the old parameter names probably need the same rename. A test should check three things: Next is disabled while buttonEnable is false; tapping it shows the overlay and starts the upload; and picking an image updates the Uri the card displays.